The two team headers held in GameState2 are named firstSprite and secondSprite, which hides what they are: the user's team and the opponent's team. The fields should get names that say this, so that the HUD, menu and save code read correctly and are easier to maintain.

GameState2 keeps two Header references. Judging by their use, they are the team picked for the user and the team picked as opponent. MenuScreen sets GameState.teamIndex from the first one's index and picks player records from its firstRecord and recordCount range. The HUD clock line prints each header's version next to scores[0] and scores[1]. The name "sprite" suggests something graphical, which misleads anyone reading these places. I will rename the fields to userTeam and opponentTeam. This is a pure rename with no change in behaviour: saveToBytes and loadFromBytes still use data bytes 0 and 1 in the same order, so saved data stays compatible.

Every reader has to follow the rename. That covers the Hud text assembly, the MenuScreen team and player cycling, the ImageCache colour lookup, linkReferences and MenuTest. Other files that probably touch these fields still need a search. Because behaviour does not change, the existing MenuTest checks on team wrapping and distinct players should pass unchanged once they use the new names.